The disposal branches in ListenerDisposer still work through opaque short-named types and single-letter members: i1.d_2 with fields i and b, i1.i_2.d(), p.o_2.d.k, and u4.i0_2 with b().c. Nobody can tell from reading them that these are a saveable state holder's registries and saved states, an animated content scope's target size map, or a navigator completing a transition. I want these branches written against the real Compose and Navigation types so the cleanup logic reads plainly, and so it matches the neighbouring code that already uses those names.

Case 2 takes an i1.d_2 target. It removes the listener's key from the map in field i and checks whether the removed value is the same i1.i_2 resource, comparing by identity. Only then does it call d() on that entry to get a map, and it drops the key from map b if that map is empty, keeping the guard so a newer registration is left alone. Case 4 removes the listener from a SnapshotStateList and then calls k on field d of a p.o_2. The default case calls b().c(entry) on the navigator and then removes the entry from a SnapshotStateList. Elsewhere these already appear as a SaveableStateHolder with registries and saved states, SaveableStateRegistry.performSave(), and ComposeNavigator. So the meaning is clear; only the names hide it.

The holder's registry table and saved-states map are not public members. I reach them through the app.ui.SaveableInternals helpers, which ActionLambda's save path also uses, rather than naming the internal holder class. That is why the target is held as a plain Object. For case 4 I use AnimatedContentTransitionScopeImpl's getTargetSizeMap$animation().remove(listener). In the default case, navigator.onTransitionComplete(entry) replaces the b().c chain, and I rewrite the comment to say the entry is marked transition-complete.

The behaviour must stay the same. The identity comparison stays, and an empty map still removes the key rather than storing an empty entry. A test should register two registries under one key and dispose the older one, confirming the newer survives. It should also check that an empty performSave result removes the key, and that the navigator completes the entry before it leaves the list. The SaveableInternals helpers still need a look to confirm they return the live registry table and saved-states map rather than copies.